Spoken reminders that contain a word ending in "в" just before a number get the wrong time. For example, "Петров 2 отчёта в 18:30" is read as 2 o'clock instead of 18:30. Only a standalone "в" should introduce the clock time, so reminders fire when the user asked.

In `ReminderSpeech`, the clock pattern looks for "в", whitespace, then an hour with optional minutes and an optional "час…" word. Nothing anchors the "в" to the start of a word. A surname such as "Петров" followed by a number therefore matches as "в 2". `clock.find()` takes that first match, and the real "в 18:30" later in the phrase is never reached. I want the "в" to count only when it is not the last letter of a longer word. A negative lookbehind for any letter, `(?<!\p{L})`, does this. I prefer it to `\b` because it states the rule for Cyrillic directly and does not depend on how word boundaries are defined for non-Latin text. The "в" still matches at the start of the string and after spaces or punctuation. The rest of the pattern stays the same, including the later check that rejects hours the pattern accepts but that are too large.

For the test, I replace the plain "отчёт в 18:30" case in `ReminderRulesTest` with "Петров 2 отчёта в 18:30". It has the same expected time, so it pins down that the later standalone "в" wins over the digit after the surname.